The column-table reader and the sub-document extraction in XSLTService break on perfectly valid XML. A comment, processing instruction or doctype before the root element makes them pick up that node instead of the root. The table reader also only works when columns are separated by whitespace, and fails or skips columns on compact markup. Both should find the real root element and read every column element, whatever the formatting.

Today doc2hashtable takes doc.getFirstChild() as the table. If a comment comes before the root, that node is the comment, which has no children, so the table comes back empty. The loop then starts at index 1 and steps by 2, assuming whitespace and elements alternate. On <t><c/><c/></t> it reads only the second column as col1 and misses the first. Where a text node lands on an odd index, getAttributes() returns null and the next getLength() call throws. The sub-document method has the same first-child assumption: with a leading comment, root becomes the comment and its node name is probably not a valid element name to pass to createElement.

The fix is getDocumentElement() in both places. In the loop I visit every child and skip anything that is not an ELEMENT_NODE. I keep the key as the child index rather than switching to a running count. That way indented input still yields col1, col3 as before, and callers that look those keys up keep working. Compact input now gives col0, col1. The comments explaining the odd-index assumption need rewriting to match.

The sub-document method already counts only element children when picking indices, so only its root lookup changes. The tests should cover a document with a leading comment. getSubDocument on it should return a document whose root is still style. doc2hashtable on a commented, compact table should return two columns, with col0 holding the first column's attribute a equal to "1".